The agent's plugin tests each build the host's side of an intercepted call by hand: join-point maps, spans attached to intercepted objects, Mercury producers. The copies drift apart; some maps carry a method signature and others do not. One shared test helper for the host's part is wanted, with only the plugin-specific objects kept next to each plugin's tests.

Right now the async producer test takes everything from a HostCall inside the mq advice package. That includes the producer class name, a producer for "orders.created", a SendCallback, and methodInfo. Other plugins do the same job on their own. The thread listener test, for example, fills in only the class and method keys and writes its own span getter and setter. I'm moving the generic parts into a public HostCall in the polaris testing package. That covers methodInfo with an AspectJ MethodSignature, the before/call/fail helpers, and a Helped base class that holds a span. The Mercury-only objects go to a package-local MercuryHost. I'm not keeping two classes named HostCall, because the import would shadow the one in the same package, so the local class probably goes away.

In this test that means importing the shared HostCall. It keeps using HostCall.methodInfo, but now with MercuryHost.PRODUCER, and it takes the producer and SendCallback from MercuryHost. The consumer and sync producer tests need the same edit. methodInfo now adds a method signature, so I still need to check that ProducerAdviceListener behaves the same with it. The test should still show that before and afterReturning leave a span on the callback.